String comparison in GroupedIntTable handles ligatures and the sharp s through helpers with unclear names and puzzling magic arguments, so no one can tell what the second letter of Æ, Œ or ß compares as. Make that behaviour readable and documented, without changing how strings sort: Æ/Œ still compare as A/O followed by E (lowercase e for æ/œ), and ß as s followed by s.

In the character loop, `pendingFirst` and `pendingSecond` come from `LoadCleanup.getBaseChar(c, -1911394609)`, and the characters themselves are folded through `NodeSub5.foldDiacritic(c, language, 16777472)`. The pending value is the extra letter that a two-letter character adds to the comparison. Its source lives in a class that has nothing to do with text, behind a meaningless constant, so the rule it encodes is hidden. I plan to write it out here as a small static `ligatureTail` with a comment. It returns 'E' for U+00C6 and U+0152, 'e' for U+00E6 and U+0153, 's' for U+00DF, and 0 for everything else. I am calling the folding helper `MachineInfo.normalizeChar` and keeping the `16777472` argument untouched, because its meaning is not clear to me.

That helper's move to `MachineInfo` happens in other files, and every other caller of the old name needs checking. I also need to confirm that the old `getBaseChar` really returned exactly these values and that the zero case still means "no pending letter." Tests should pin down the ordering around the ligatures: "Æ" against "AE", "œ" against "oe", "ß" against "ss", and plain ASCII strings that must behave as before.